Tapping the "Rate it" entry in settings crashes the app on devices with no app-store app that can handle the store link. Tapping it there should do nothing and leave settings open, so users without a store app can still use the settings screen.

Right now RateClickListener logs the RATE_IT event, builds an ACTION_VIEW intent with a market://details?id= URI for the app's package, and calls fragment.startActivity on it without any guard. If nothing resolves that intent, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity on the package manager before starting. But catching ActivityNotFoundException around startActivity is simpler and also covers the case where the resolution changes between the check and the start. In the catch I do nothing. The event is still logged first, and the listener still returns false as before.

A test should open settings from the main menu and make Robolectric's shadow application check activities, so an unresolvable intent throws just as it would on a device. It should then click the rate preference and assert that no activity is started. That pins down both that there is no crash and that nothing opens.